Several binding classes fill their view-to-slot tables with bare integer resource ids. If the resources are regenerated, those literals silently point at the wrong views or at nothing. The heart-rate detail binding should look up its helper text, unit label and app bar layout by their symbolic resource names, so that the mapping stays correct across builds and can be read and checked.

Right now HeartRateDetailBindingImpl fills sViewsWithIds in its static block with raw ints such as 2131362964 for slot 3, 2131362305 for slot 11 and 2131361863 for slot 18. These numbers are the values the build generated for the helper text, unit label and app bar layout at one moment. They are not stable. If the resource table shifts, the SparseIntArray maps a slot to the wrong view id and binding hands back the wrong view. Nothing at compile time catches it. I'll replace those three literals with R.id.helper_text, R.id.unit_label and R.id.app_bar_layout and import com.portfolio.platform.R. The short import reads better than the fully qualified com.portfolio.platform.R.id form that at least one other binding already uses. I won't touch the slot numbers, because the parent binding's view fields depend on that order.

I'm only converting ids whose names I'm sure of. The other literals stay until each is matched to a name. A wrong guess would be worse than a number, because it would compile cleanly and bind the wrong view. The same ids recur in sibling bindings, so they get the same treatment together and stay consistent. For testing, each R.id constant should resolve to the same integer as the literal it replaces, and an inflation test should check that the helper text, unit label and app bar layout fields bind to the expected view types.